A cell's dot marker is drawn as an opaque lineWidth square instead of a round dot on a transparent background, so it looks different from the dot that draw produces. Separately, when the bearing to the current location can't be determined, the angle offset is still computed from that placeholder bearing, which gives a meaningless angle. Both should behave sensibly.

The marker bitmap is created as RGB_565. That format has no alpha channel, so everything around the drawn point is filled in, and the whole lineWidth square shows up opaque. The dot in draw uses ARGB_8888, so the two renderings differ. The direct fix is to use ARGB_8888 here too. The canvas then leaves the corners transparent. I am not going to work around this with a background fill or a shape mask. That would only restate what the alpha channel already gives for free.

In getAngleOffset, bearingTo probably returns 1000 when it can't work out a bearing. The method then runs that 1000 through the azimuth arithmetic as if it were a real bearing. The method already uses 1000 as its own "no answer" value. So if the bearing is 1000, I return rv straight away, and callers that already test for 1000 handle this case too. I update the comment to say so. Tests should check that an unknown bearing yields 1000, that a normal location still gives the same offset, and that a corner pixel of the marker bitmap is transparent.